Opening the app before anyone has logged in still leaves a user's phone number stored locally, because the mine page's profile fetch is answered as if a default account were signed in. Until a real login, no phone should be stored, so a fresh install never looks signed in.

The mine page calls User/getUserMsg as soon as MainNewActivity comes up, and whatever phone the reply carries ends up under the "phone" preference. Today the test backend probably answers that call for a built-in default user even when no token is sent, so an anonymous start saves that user's phone. I want users resolved only from the session token, so a call without a token comes back with no user. I am not skipping the request in the fragment: the call should still go out, and the anonymous start must simply store nothing.

Tightening this breaks tests that leaned on the implicit default user. The collect, sign-in, task-log and bindWechat tests each need a token from backend.sessionOf(BackendServer.DEFAULT_PHONE). The WeChat test then clears the token so the login flow stands on its own. The two pop-up chain tests in MainNewActivityTest sign in first. The new test starts the backend, marks the agreement as accepted and builds MainNewActivity. It waits for the getUserMsg call, lets the mine page finish handling the reply, then asserts the stored phone is still empty.